The method that turns marked-up text with images into a displayable result is named getXmlContent. That name suggests it reads XML, which misleads callers about what it does. It should be called parseHtml, with the same behaviour and callback, so code that uses it reads clearly.

Today getXmlContent takes a String callback and returns an XmlWrapper. Inside it, findDrawable returns null both for sources never seen and for images still downloading. When a download finishes, the callback fires on the download thread with plain text, because toString drops the spans. Nothing about this is XML-specific in the way the name implies. The image and span handling reads like HTML parsing, so I am renaming it to parseHtml.

I am keeping the signature, the XmlWrapper return type and the lazy result builder exactly as they are, so only the name changes. The comment warning that the callback does not run on the caller's thread mentions the old name, so it must say parseHtml too. Every call site in the project needs updating, and I still need to search for them. I am choosing not to keep a deprecated getXmlContent alias: two names for one entry point would keep the confusion alive. Tests should still pin that the callback gets plain text and that the returned wrapper behaves as before.